Replies read through this JSON:API converter factory still go through the old standalone jsonapi converter, while the network module now reads replies through a shared converter. Both paths should read JSON:API documents, included resources and plain JSON the same way, so results don't depend on which path a service uses.

Today createConverter concatenates NetworkModelRegistry.modelClasses() with this file's own modelClasses. It builds a ResourceConverter from them, enables ALLOW_UNKNOWN_INCLUSIONS so an unknown included type is tolerated rather than failing the whole response, and wraps the result in jsonapi.JsonApiConverter. I want to keep that ResourceConverter setup exactly as it is and change only the wrapper. The shared app.network.ConverterFactory has a public constructor that takes a ResourceConverter, so I can pass mine through instead of using its no-argument form, which would lose this file's extra classes and the inclusion option. The return type of createConverter and the import change with it.

That constructor still keeps the registry list as its own modelClasses. If its lookup for swapped types uses that list, this file's extra classes may be missed there, so converterFor needs a look. An ApiResponse of a non-resource class is now declined, so a later factory has to pick it up. I also need to check that responseBodyConverter still delegates correctly to the new type. A test should read an ApiResponse of one of this file's own model classes, both single and as a list, with an unknown inclusion present.